The event dialog activities disagree about where the shared date and time helpers live. Some import DateUtils from a bare util package, others from utils, others from app.util. The nursing edit dialog still points at util.DateUtils for formatting its total duration and event time. We want every dialog, nursing included, to use the single consolidated date/time helper in app.util. Then there is one source for duration and time formatting, and the dialogs build and behave consistently with each other.

Right now the nursing edit dialog imports DateUtils from the util package. It calls formatDuration in three places. Two are in the onValueSet callbacks for the left and right durations, where it sums leftDuration and rightDuration into totalText. The third is in the setup code. It also calls getTimeFormat to render eventTime into timeText. The sibling dialogs (note, vaccine, pumping, pee/poop, supplement) reach their helpers through util, utils or app.util DateUtils, so the same formatting logic is split across several packages. I'm moving all of them to app.util.DateTimeUtils so each call site resolves to one class.

In this file the fix is mechanical. I repoint the import and change each DateUtils reference to DateTimeUtils, keeping the same method names and arguments. The totalText sums and the Date built from eventTime stay exactly as they are. I'm not adding wrappers or keeping the old class as an alias. A half-migrated state would hide which package is authoritative. I do need to confirm that DateTimeUtils exposes formatDuration and getTimeFormat with the same signatures and output. I'd guess it does, since the other dialogs expect combineDateAndTime, getTimeFormat and getDateTimeFormat there, but that still needs a check.

Anything else still importing the old DateUtils packages has to move too, or the old classes must stay until it has. A test should pin down that formatDuration of the left+right sum and getTimeFormat of eventTime produce the same strings as before for typical and zero durations.